The factory activity no longer builds against the current TitleContentYesNoDialog: its calls to set the dialog title and sub-content do not match the dialog's present methods. The no-internet and low-battery dialogs must compile again and keep showing the same titles and messages, so factory setup still warns users about connectivity and weak batteries.

Today internetFailedDialog and lowBatteryDialog set their titles through setTitleText, and lowBatteryDialog also clears a sub-content line with setSubContent(""). The dialog class now names its title setter setDialogTitle, and there is probably no separate sub-content setter any more. This fits the wider cleanup that gives video-call items readable names such as setHangUp, setReason and putParam. So I point both title calls at setDialogTitle and route the empty sub-content through setContent(""). I prefer this over adding old-name aliases to the dialog, which would keep two names for the same action.

In lowBatteryDialog the empty setContent is followed, after the setDialogTitle call, by setContent with the battery message. Assuming the last call wins, that message is what shows, and the empty call does nothing. I still need to check whether the dialog used to have a separate sub-content area that now shows default text, and I should search for other callers of the old names. A check should open both dialogs and confirm each title, message and button is as before.